Static content pages such as terms and conditions or the privacy policy show broken text when the HTML from the backend holds a "#" or a "%". Inline styles like color:#333 and text like "خصم 20%" get cut off or garbled. These pages should show exactly the HTML the backend sends, with any characters, in every language.

Today StaticContentActivity passes the fetched page to binding.tvContent.loadData(data, "text/html", "UTF-8"). The WebView treats the text given to loadData as if it were a data URL. A "#" ends the content and starts a fragment, and a "%" is read as the start of a percent-escape. A styled paragraph like `<p style="color:#333">خصم 20%</p>` is therefore truncated at the colour value, and the percent sign gets mis-decoded. I could percent-encode the string or Base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, though, because that call takes the markup as-is with the same mime type and encoding. It keeps the null-data behaviour: a successful result with null data still leaves the WebView as it was.

The activity test must follow. Robolectric's shadow records loadDataWithBaseURL calls separately from loadData, so the waits and assertions move to lastLoadDataWithBaseURL. The "not available in your language" case should assert that this is null. To pin the bug down, I'll put the Arabic terms page in the fake backend's db as that styled paragraph with both "#" and "%" before the loop. I'll assert that the WebView receives the exact string. The privacy page keeps its existing fixture, and both titles are still checked.